The hand-written view binding classes, such as the drag-menu screen's binder, still look up views through the old `R.id` constants. The project now expects view ids to be referenced through a different nested holder on `R`, so these binders are out of step with the rest of the code. Every binder that looks up or casts views should resolve its ids the new way. Field assignments, click wiring and error messages should stay exactly as they are, so screens still find their views and respond to taps as before.

In `DragMenuActivity_ViewBinding` the constructor resolves five views from `source`. `rvDragMenu` and `indexAppName` go through `findRequiredViewAsType`. `imgBack`, `tvTitleRight` and `llSaveMenu` are first fetched with `findRequiredView`, then cast with `castView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these calls passes an id from `R.id`. The view ids now live under `R.ViewIds`, so every `R.id.*` reference in the binders has to move there. Other binders move the same way, including the achievement category, think feedback and member detail edit screens. I probably need to confirm the `R.ViewIds` holder exists and exposes all the names used here: `rv_drag_menu`, `img_back`, `tv_title_right`, `index_app_name` and `ll_save_menu`.

I am changing only the qualifier on the id argument. A local alias or static import of the old class would hide the mismatch and spread a second convention through the binders. The constructor keeps its structure: the single reused `view` local, the `*ClickView` fields that unbind later clears, and the quoted strings such as "field 'imgBack' and method 'onViewClicked'". Those strings only appear in the `IllegalStateException` raised when an id is missing or a view has the wrong type, so keeping them keeps failures readable and comparable.

One easy slip is the pairing inside each clickable view. The id passed to `findRequiredView` and the id passed to the following `castView` must be the same constant. If they differed, the error message from a failed cast would name the wrong id. I update both calls together for `img_back`, `tv_title_right` and `ll_save_menu`. The listener bodies stay the same, so `onViewClicked` still gets the clicked view and can branch on its id. That id must now compare against `R.ViewIds` constants, so the activity's `onViewClicked` switch probably needs the same move and still needs a look. The hunks here don't cover the remaining binders either, so I will sweep for any leftover `R.id` references.

A test should bind each affected activity against its real layout. It should check that every field is non-null and of the declared type, and that a tap on back, the title-right text and the save-menu layout each reaches `onViewClicked` with the right view. A binding against a layout missing one of these ids should still throw, with the field name in the message.